The toolbar icons in SearchPanel and several other panels are loaded and tinted through calls like a.b.e.b.a_2.c and a.b.b.i.i.a_2.b/a. It is unclear what these do, which makes the code hard to read and maintain. The icon-tinting code should read plainly, and each icon should still look the same.

In SearchPanel the search icon is built by calling a.b.e.b.a_2.c(context, R.drawable.top_search), passing the result through a.b.b.i.i.a_2.b, mutating it, setting its bounds to the intrinsic size, and then tinting it 0xff333333 with a.b.b.i.i.a_2.a. From the call shapes these look like a drawable lookup, a wrap and a tint. I'll replace them with the support library's ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, and add the two imports. The mutate() call, the bounds and the color all stay exactly as they are, so what is drawn should not change.

Panels such as ChannelSetupView, NameEditView, EntryRecordPanel, PlayerOverlay, CountryPickerView, GiftPanel, GiftRecordPanel and ViewerPanel use the same pattern, so I'll convert them all together. Other files probably use it too, and I'll search for the remaining a.b.b.i.i.a_2 / a.b.e.b.a_2 calls. Before that, I still need to confirm these helpers really behave the same as the compat calls.

Where an icon is wrapped but never mutated, as in ViewerPanel, I'll keep it that way and not change its behaviour here. A check should confirm that each icon still shows the same tint and size, and that the tint does not reach other users of the same resource wherever mutate() is called.